When a session expires and the user accepts the overdue dialog's logout, the saved login preferences are cleared, but the app does not end up logged out the way the Me tab's logout leaves it. Opening a notice category afterwards should start a fresh login, the same as for someone who was never logged in. This needs to be fixed and covered by a test.

In SessionHelper, the overdue dialog's logout path clears the LOGIN_PREFS_NAME preferences and commits. It does not touch the in-memory BaseActivity.token, so that probably still holds the expired value. Screens that check that field would then see the user as still logged in, or send them to a re-login, instead of asking for a plain login. The Me tab's logout is the model to match, so the fix is to also set BaseActivity.token to null right after editor.commit(). I am not adding a second "logged out" flag or changing how readers look at the token. Resetting the same field the other logout resets is the smallest change that makes the two paths agree.

For the test, LoginTest already drives the overdue dialog and checks that the stored token is empty. I will extend it to open the system notice row from a fresh main launch and wait for a started LoginActivity. The wait-for-LoginActivity logic already lives inline in MessagesTest's logged-out category test. I am pulling it into a static helper, loginRequest, so both tests share it and the MessagesTest case still passes the same intent on to LoginTest.login.